The payment fragments switch screens and record back history using bare integers such as 12, 13, 15, 18 and 19, so it is hard to tell which screen each call goes to. Navigation should refer to screens by readable names, so it is clear and harder to get wrong.

In CardDetailsFragment the continue path pushes 12, the payment details screen's id, onto previousFragmentIds, so payment details shows in the back history. It then calls onFragmentChangeCallListener.fragmentChange(15, ...) to go to the ticket details screen. The same literals appear in InternetBankingDetailsFragment and PaymentDetailsFragment. There, 18, 19 and 13 pick the card, internet banking and cash-on-delivery screens. Nothing ties these numbers to a screen except the reader's memory. A typo would send the user to the wrong fragment with no compile error.

I'll name these ids as constants on OnFragmentInteractionListener, since that is the interface the navigation goes through. Each fragment statically imports the ones it uses, rather than defining its own copy. The values must stay exactly what the switch in the host activity probably expects. The edit should change readability only, not routing. I should check that the host still maps 15 to ticket details. A test should pin down that continuing from card details still lands on ticket details, with payment details last in the history.